The shared session helper class is hard to read because many names do not say what they hold. Its `getTopTwoHotStories` method returns every matching hot story, not two, so callers are misled. Boolean setters take a bare `b`, a permalink lookup takes `part2`, the URL lookup keeps its result in a variable called `index`, and a leftover doc comment about a "-1" bookmark count describes nothing. I want these names to match what the code really does, with no change in behaviour, so the class is easier to read and safer to call.

This class is a static grab-bag of preferences, DAO queries and in-memory story list helpers. Most of it works, but several names no longer match the code. The most misleading is `getTopTwoHotStories`. Its own doc comment says it returns every matching row, newest first, with ties broken by storytype and then storyindex, and with APPWALL01 excluded. Nothing caps the result at two. Anyone reading a call site would expect a two-element list and could write code that relies on that. Renaming it to `getHotStories` makes the name agree with the documented behaviour. I am keeping the query itself as it is, because the goal is clarity and not new semantics.

Near the top there is a stray Javadoc block saying "-1 means the bookmark count has not been read yet". It sits right on top of the comment for `storyList`, so no field follows it. Two doc comments in a row make it look as if the bookmark text describes the story list, which is wrong. It is safe to drop it. The `storyList` comment, the one that says the list starts empty so that the first getStoryList() call loads from the database, stays.

The rest is local naming. Several preference setters, such as `setShowMobileVerification`, `setrecreated`, `setPolicyAccepted`, `setShowViralEmojiPopUp`, `setShowreferralPopUp` and `setOTPVerified`, take a parameter called `b`. I will name each one for what it stores: `show`, `recreated`, `accepted` and `verified`. `setBookMarked` gets `isBookMarked`. In `getUrl` the result variable is called `index` even though it holds `getSourceurl()`, so it becomes `url`. `getIdFromPermaLink(String part2)` becomes `permaLink`. In the app-wall insertion block, `query2` becomes `appWallQuery`. The anonymous `CategoryScore` comparator's `categoryScore, t1` become `first, second`, which makes the descending order readable at a glance. None of these are visible to callers. Java binds by position, so they cannot change behaviour. One thing to watch is that none of the new local names shadows a field or static of the same name. The names I am choosing do not appear to collide, but I will confirm that when I compile.

I am deliberately leaving the method names `setrecreated` and `setShowreferralPopUp`, and the constant `SHOW_MOBILE_VERIFIATION`, alone, even though their spelling is inconsistent. Renaming them would touch far more code for little gain. The preference keys behind those constants are also persisted values, so I do not want to risk changing stored data.

The one rename with reach beyond this class is `getTopTwoHotStories`. It is public static, so any caller in other activities or adapters will stop compiling until it is updated. I still need to search the project for every use and switch each one to `getHotStories`. While doing that, I should check whether any caller takes only the first two elements and relies on the old name as documentation. If so, that slicing stays at the call site.

There is almost no logic to test, because every change is a rename. A build is the main check, since it catches any missed caller of the old method name. A light test should confirm that `getHotStories` still returns all matching rows in the documented order without the APPWALL01 entry. It should also confirm that `getUrl` still returns an empty string for an unknown id, and that the boolean setters round-trip through their getters.